When a themed icon is saved again for the same theme and original icon, the row gets the new path, but the previous icon file stays on disk. Recording a generation failure for an icon that already has a file works the same way: the path is cleared and the file is orphaned. Themes regenerate icons often, so these leftovers pile up in app storage. A rewrite should remove the row's old file before the row is updated. If that delete fails, the row should keep its old path and the caller should get the error.

Today RunBatchAction does the write itself. It looks the row up with tableOps.lookup, builds a ThemedIconEntity from the action's path and error code, and then calls commitInsert or commitUpdate. It never looks at the path the stored row already held, so a replaced or cleared path leaves its file behind. LookupIconCoroutine and LookupOrCreateIconCoroutine already do the right thing. Each finds the row and, when an existing row has an old path, calls the theme store to delete that file. Only after a successful delete does it commit the update. A row with no old path is updated directly.

I would rather route the batch action through these two coroutines than copy the delete step into RunBatchAction. A write with a path goes to LookupIconCoroutine, and one with only an error code goes to LookupOrCreateIconCoroutine. That keeps a single delete-then-update path. The catch is that LookupIconCoroutine can't be driven from the batch action as it stands. It takes a SaveSuccess and reads relativePath from it, but the action only has a path string. Its results also use an older vocabulary. The delete call is deleteFile, the result is cast to AiIconHelper and checked against ErrorResult, a failure becomes IconErrorDetails, and the "nothing to write" case returns ThemedIconSuccess. Callers now expect ThemedIconWriteResult. So the coroutine should take a plain String path and call themeStore.delete. It should treat the outcome as a FileDeleteResult, map a FileDeleteError to a ThemedIconWriteFailure wrapping a FileOpError with the error's code, and return ThemedIconWriteResult.InsertSuccess for an unchanged row. LookupOrCreateIconCoroutine needs the same delete and failure changes.

The edge cases follow from the branches. If the stored row already has this seed and this path, there is no write and the existing entry comes back as a success. If the old path is null, the update runs with nothing deleted. If the delete fails, the update is skipped and the row keeps its old path, which matches the comment in both coroutines. A missing row still goes to commitInsert. I also want to double-check the order of the long arguments the batch action passes into the coroutine constructor against its fields (themeId, sinceMillis). The entity constructor comment says the time goes first and the theme id second.

The coroutines probably reach the DAO through the owner, so ThemedIconOps should expose the themed icon DAO as a field, dataSource. TableOps then has to make its themedIconDao visible instead of private. The RunBatchAction doc comment should also say which coroutine handles which kind of write, and that the old file is deleted first.

A test should save the same icon twice in one theme with different seeds. It should assert that both saves return the same row id, that the first file no longer exists, and that the second one does. It should then record a failure with a seed and error code for that icon and check the row. The id should be unchanged, the path null, and the seed and error code stored. The second file should be gone.